The story header composable no longer builds against the current shared helpers. The URL-validity check, the image loader, the image-data holder, the URL factory and the story header model's constructor all appear to have changed their calling conventions and parameter names. Other screens are being updated the same way. I want the story header to compile again and behave exactly as before. A valid icon is loaded as an opaque-background width image next to the title, with start padding on the title. A missing or invalid icon shows only the title.

Today StoryHeader filters model?.iconUrl through a free function, isValidNonBlankUrl(url = …). Only a passing URL goes to ImageLoader, wrapped in ImageData(url = …). That URL is first rewritten by UrlFactory(contextWrapper = …).buildWidthImageUrl(url, image = ImageConfiguration.Background.Opaque()). The Text also calls isValidNonBlankUrl(url = model.iconUrl) to decide whether to add spacing16 start padding. These calls use named arguments the helpers probably no longer accept. The other screens already move to data/scale on ImageLoader, a positional ImageData, and a positional UrlFactory argument. The same factory parameter is named contextWrapper here but androidAppWrapper elsewhere, so passing it positionally sidesteps that naming problem entirely.

I'll switch to the receiver form, iconUrl.isValidNonBlankUrl(), in both places. In the Text branch model.iconUrl is nullable, so the check has to take a nullable receiver and treat null as invalid. That is probably how it is declared now, but I should confirm it. If it is not, the padding decision would fail to compile, or would no longer match the image branch. I'll rename the loader argument to data and pass the factory's wrapper and the ImageData URL positionally. The factory's configuration argument becomes background, and Opaque is kept so the rewritten URL is unchanged. The no-icon preview drops iconUrl = null. That relies on the model's iconUrl now defaulting to null, which I should check.

None of this should change behaviour, so a test should pin down the existing contract. With a valid icon, an image is requested for the factory-built opaque URL and the title is padded. With a null, blank or invalid icon, no image is requested and the title has no start padding. Both previews should still render.